When a new search starts in the Discover search fragment, the filter label keeps showing whatever filter was picked for the previous keyword, though the results it now shows are unfiltered. The label should go back to "All" on every new search, so it matches the results.

Right now `search(keyword, flag)` in DiscoverSearchFragment stores the keyword and launches a coroutine that calls `ServiceController.fetchAigcResult(keyword)` directly. The callback hands the response to `onSearchResult`, and each response replaces the earlier results. Nothing touches the filter label, so `mFilterTv` keeps its old text from one search to the next. I want one place that does everything a search start needs. It should reset the label to "All" and then run the fetch, kept as a suspend extension on the fragment. It can read `keyword` and call `onSearchResult`, which is simpler than adding more lines inside `search`.

Once the fetch call moves into that helper, the fragment no longer needs its ServiceController import. The view may already be gone when the coroutine runs, so the label lookup uses `view?.` and quietly skips the reset in that case. `keyword` has to be set before the launch, which it already is. A test should check that after a second search the label reads "All" again. It should also check that the response still replaces the earlier results.